In the homework model, the two methods that hand back the timestamps for refreshing and for loading more homework store their results in a local array named `ints`, even though it holds `long` millisecond times. The name is misleading to anyone reading or extending this code. It should describe what the array actually holds. Behaviour must stay exactly the same.

Both getRefreshHomeworkTimes and getLoadMoreHomeworkTimes build a two-element long array. In each, slot 0 gets a create time: the latest create time from homeWorkDaoHelper for refresh, the earliest for load more. Slot 1 gets the latest update time. Either slot falls back to 0L when the helper returns null. The local is called `ints`, which suggests int values and says nothing about what they mean. I want to rename it to `times` in both methods so it matches the method names and the data.

This is purely a local rename. The array size, the index assignments, the null checks, the AppMethodBeat.i/o bracketing with 5484 and 5485, and the return value all stay identical. The public signatures and the IHomeWorkModel interface are untouched, so no callers need to change. I'm keeping it a rename rather than returning a small holder type, because that would ripple into callers and the interface for no functional gain. No new test is strictly needed. If one exists, it should still confirm that a null from the DAO yields 0L in the matching slot and that index 0 is a create time and index 1 an update time.